When a department's leader is changed and the department is then renamed from its detail screen, the new leader does not survive the rename. Renaming should change only the name and keep whichever leader was most recently chosen.

The department detail screen probably keeps the department data it loaded when it opened. Picking a leader updates the label and the server, but the screen's own copy probably still holds the old leader. The rename request then probably sends that stale leader along with the new name, which puts the original leader back. I still need to check how FrameworkDetailActivity and FrameworkSetDetailActivity build the rename call. The fix should go where the leader pick returns, so the detail's held state matches what the server has. The alternative is to make the rename send only the name. That is simpler, but any other edit that reuses the held data would still go stale.

The test should pin down the sequence. It creates 研发部 with member as leader and picks 管理员 through FrameworkAdminsActivity. It waits for frameworkLeaderTxv to show 管理员, then renames the department to 技术部 and waits for frameworkNameTxv. Finally it asserts in the store that the department's leaderId equals the id of login 13900000001.